The ball level and its helper classes contain awkward code that is hard to read. There is a redundant `!launched ? true : false` when creating a RollingBall, a bare `16384` passed to glClear for the white flash, and needless casts and parentheses around tween calls. The goal is code that reads clearly while behaving exactly as it does now.

In BallLevel, the first ball is built with `!this.launched ? true : false`, which is simply `!this.launched`. The white-flash branch clears with the literal 16384, which is the colour-buffer bit. I'll write `!this.launched` and use GL20.GL_COLOR_BUFFER_BIT, which needs a new import of com.badlogic.gdx.graphics.GL20. Both rewrites keep behaviour identical. The ternary and its negation give the same boolean, and the constant has the same value as the literal.

The same ternary appears in SpawnBallCallback, so I'll fix it there too. Across the callbacks and Obstacle I'm also removing `(Tween)` casts, stray parentheses and `(float)` casts. The float casts need care. In `(float)(Gdx.graphics.getWidth() / 2)` the division is already integer division before the cast, so dropping the cast leaves the result unchanged, because the expression is promoted to float when the float width is subtracted. These edits are cosmetic, so no new test is needed. A quick check that the flash still clears to white and that banner positions stay the same would be enough.